The service-centre navigation entry point names its parameters `url` and `categoryId`. Callers actually pass a producer name and a section id, and these are forwarded as "producer" and "section_id". The misleading names invite wrong calls. The parameters should be named for what they carry, consistently across the navigator and its callers.

Right now `openServiceCentres(url, categoryId)` is a mismatch. The one implementation I'm touching maps `url` to a "producer" argument and `categoryId` to "section_id". The URL handler feeds it a value it calls `city` and an int it calls `producerId`. So three names describe the same two values. The Java-facing interface and its `openServiceCentresDefault` helper repeat the wrong names. That includes the doc comment, which says either parameter may be defaulted to null.

I'll rename everything to `producer` and `sectionId`, matching the navigation argument keys, rather than inventing new keys or changing the argument shape. Behaviour must stay identical. The default helper still nulls the first parameter when mask bit 1 is set and the second when bit 2 is set, then delegates. It also still throws when a handler is passed.

The Kotlin interface, the `UrlTagsCallback` override and the `ActivityUrlHandler` callers all need matching renames. In the category handler, the last int is really an MDM city id passed to `openServicePoints`, so it gets renamed too. A test should confirm that both keys still receive the same values and that null defaults survive.